When the app checks for an update automatically, some failures are harmless. Being offline, a server error, or a missing release should count as "no update available" and stay silent, not reach the user. Other failures should still surface. Callers need one shared rule for which failures are harmless.

OtaRepository returns an ApiResult from AppVersionApi. A silent background check needs to tell ordinary failures apart from real ones. Right now nothing in the shared domain layer makes that split, so each caller would probably guess on its own. The server-code mapping now turns ERR_INTERNAL into AppError.Server instead of Unknown, and ERR_NOT_FOUND into NotFound. That means matching on the typed AppError subclasses is enough, and I don't need to compare raw code strings.

I'll put a small extension on AppError next to the repository and treat only Network, Server and NotFound as benign. An extension keeps the rule in one place and leaves the repository's return type unchanged. Unknown, auth errors and the rest stay non-benign on purpose. The automatic-check callers still need a look so they can use this rule. A test should pin down that those three types return true and that a sample of the others, including Unknown, returns false.